When a user edits a shipment's name in the shipment detail header, the typed text never reaches the view model. Saving therefore keeps the old description. The name field should feed what the user types back into the view model's description, so the edit actually applies.

The binding constructor tags the root view and then calls invalidateAll. That binding pushes the view model's description into textInput one way only. Nothing listens for edits, so viewModel never learns the new name, and whatever later reads the description probably still sees the old value. I'll register a TextWatcher on textInput in the constructor, right before invalidateAll. In afterTextChanged it passes text.toString() to viewModel.setDescription. This mirrors what two-way binding would generate, without reworking the layout expression.

There are edge cases. textInput may be null in some layout variants, so I guard it. viewModel can be unset when text changes, including during the initial invalidateAll, so I check it too. A feedback loop is the real risk. If setDescription triggers a rebind that sets the same text again, the watcher fires again, so the setter or the binding probably needs a no-op on equal values, and that still needs a look. A test should type into the field and assert that the view model's description updates. It should also check that nothing crashes when no view model is bound.